Several local variables and a parameter in SeedPlayLayout have names that mislead the reader. A resource id is called `integer`, an HTML string is called `sour`, a win entry is called `luckyGift` or `gift`, and two slide animators are called `alpha` and `alpha2` even though they animate position, not transparency. Anyone maintaining the win display and the entry animation has to stop and work out what each one really is. The names should say what each value holds. Behaviour, the public method signature apart from the parameter name, and the visual output must stay exactly as they are.

The class mixes a few ideas: an Html.ImageGetter that turns a numeric source string into a drawable, a routine that builds an HTML string of digit images for a big win, a queue of SeedWin entries, and an enter animation. The local names in these places describe the wrong thing. In the image getter the parsed value is called `integer`, yet it is a drawable resource id passed to getResources().getDrawable, and a zero value returns null. In the big-win branch the accumulator `sour` is HTML text built from buildWinDigitHtml per digit and then given to Html.fromHtml with a fixed trailing img tag.

The same problem appears elsewhere. The enter animator has two ObjectAnimators named `alpha` and `alpha2`, but both animate the "X" property. One slides this layout in from -dip2px(200) to 0, and the other moves giftIcon from 0 to dip2px(120). The alpha names suggest a fade that does not exist, which is an easy trap when someone tunes the animation. In showNextWin the entry taken from getLuckyWinList is called `luckyGift`, and onWinReceived takes a SeedWin named `gift`. Both are win records whose getWinCount drives the big/small decision, so `win` fits better. It also separates them from the actual gift concepts in the class, such as currentGift and pendingGift.

I am only renaming, so every use of each name in its scope has to move with it. In the image getter that covers the zero check and the getDrawable call. For the HTML accumulator it covers the loop append and the fromHtml concatenation. For the animators it covers the playTogether call, and for the parameter it covers list.add and the `>= 500` threshold check. I keep pendingGift, currentGift and the method names as they are, because changing fields or method names reaches further and touches callers. I also leave the hardcoded '2131232302' image source and the string concatenation in the loop alone. Those could be improved, but they are separate concerns, and changing them here would mix behaviour with naming.

Renaming a parameter of a public method does not break Java callers, since parameter names are not part of the call site. Reflection or documentation that refers to the parameter name would still need a check, but that is unlikely. All the renamed names are locals or lambda-scoped, so there is no risk of colliding with a field. The only thing to confirm is that no other variable named `win` or `html` is already in those scopes. From the surrounding code this seems unlikely, but I will check it while editing.

A test should confirm that nothing observable changes. onWinReceived with a count of 500 or more should still cancel bigWinAnimator when animating. A big win such as 1200 should still render four digit images followed by the fixed image. A source of "0" in the image getter should still return null. The enter animation should still move the layout and the icon over the same ranges with a 100 ms duration. Compiling cleanly is the main guard here.